On the training-activity list in the popular-science study tab, refreshing and paging misbehave. If I pull down while an earlier load is still in flight, the late reply lands on top of the fresh first page, which gives duplicates or the wrong page numbering. A failed pull-down leaves the refresh spinner turning. Every load jumps the list back to the top. A reply that has already arrived is thrown away if the network drops before it is handled. The list should show only the latest refresh's data, keep its position when paging, and always stop the spinner.

Right now `pullData` sets `page` to 1, clears `list`, and sends a request. `upData` increments `page` and sends a request for the next page. Both success callbacks hide the loading view and call `ParseJsonAndGetData`, which appends to `list` and calls `BindData`. Nothing links a reply to the load that asked for it. Say a load-more request is still pending when the user pulls down. Its reply arrives after the list has been cleared, and its items get appended to the new first page. Or two pull-downs overlap, and both replies append. The `upData` error callback also decrements `page`. A stale failure therefore knocks the counter below the page the fresh load just set.

To fix this I am adding an `int requestSeq` that only `pullData` increments. Each load captures the value in a final `seq` when it starts. Every callback returns early if `seq` no longer equals `requestSeq`. `upData` captures the current value without bumping it. A load-more is only invalidated by a later pull-down, not by another load-more, and that matches the staleness that actually causes damage. I considered cancelling in-flight requests instead, but I would need to check whether `AsynchttpclientHandler` supports cancellation at all. A sequence check needs nothing from it.

`BindData` builds a new `SimpleAdapter` and calls `setAdapter` every time. That resets the scroll position on each page load. Since `list` is the same object throughout, the adapter can be built once and then only notified. After that, when `pullData` clears `list` before sending, the visible adapter is suddenly out of step with its data. So I call `notifyDataSetChanged` right after the clear, when an adapter exists. I also set `adapter` to null where the view is inflated. If the fragment's view is recreated, the new list view has to get its own adapter, not a reference to one bound to a dead view.

The `pullData` error callback shows the error text but never calls `onRefreshComplete`. The success path reaches it through `BindData`, but on failure the pull indicator spins forever, so I am adding the call there. I still need to check whether the `upData` error path also leaves the footer indicator running. That depends on code in that callback that I am not changing.

`ParseJsonAndGetData` ignores the reply whenever `GetNetStatus.GetNetStatusInfo` reports no network at parse time. That check is made after the data has already come back, so losing connectivity a moment later throws the data away. I am narrowing the condition to the case where the network is down and `json` is also null, so a reply that arrived is bound. The rest of the method keeps its current path for a non-null reply. Whether it copes with a null `json` while the network is up still needs a look.

Tests should cover several cases. Start a load-more, then pull down, and deliver the load-more reply last. The list should hold only the pull-down's items, and `page` should be untouched. Deliver two overlapping pull-down replies out of order. Only the newer one should bind. A stale failure should not decrement `page` or change the no-data text. A pull-down failure should call `onRefreshComplete`. Successive page loads should reuse one adapter and leave the scroll position alone. A reply parsed while the network is reported down should still appear in the list.